The search result view model test claims to use the search use case "as the DI graph builds it", but it does not. It hand-builds the search repository, the videos repository and the fetch-by-ids use case with its own arguments, so the app graph's actual wiring is never exercised and could drift unnoticed. I want the test to get its repository and use cases from the app graph, with only the network APIs pointed at the local stubs server. The same two checks must still hold: an unknown title gives an empty result, and a word from a title finds that video.

Right now the test starts `BackendServer` on a free port and builds `DaggerAppComponent` itself with an `ApplicationContextModule` around the Robolectric application. It then makes its own Retrofit instance with a Gson converter against the local port. From the graph it takes only the data store manager and the `videoTimestampAttachToListUseCaseProvider`. Everything else is built by hand: `SearchRepository` with `SourceHolder(null)` and `RepositoryProvider(null, store)`, and a `VideosRepository` wrapped in a new `VideoFetchByIdsUseCase`. Those constructor arguments are the test's choice, not the graph's, so a change to how the graph builds either repository would never show up here.

The only reason for the hand-building is that the graph's API client points at the production host. So the fix is to keep the graph's construction and replace just the two API providers it needs: `ChannelApi` and `VideoApi`, both made against the stubs base URL. Then `searchRepositoryBoundProvider` and `videoFetchByIdsUseCaseProvider` give me whatever the graph actually binds. `SearchGetResultsUseCase` is still built here from the graph's bound repository and its timestamp use case. That matches how the view-model graph assembles it, which still needs a look to confirm. The home tab test has the same pattern, so I'll put the graph creation and the stub API creation behind a shared `StubsClient` with `graph()` and `api(base, type)`. Both tests then drop their own Retrofit and Dagger builder code.

I could write a test Dagger module that swaps the network module out. That means a second component to maintain, and it moves the test further from the real graph. Keeping the hand-built repositories is the status quo I want to leave. Overriding provider fields on the built graph is the smallest step. It does depend on those fields being assignable on whatever `StubsClient.graph()` returns, and I need to check that.

Ordering matters. The API providers have to be replaced before anything pulls a repository or use case out of the graph. If something scoped were created first, it would probably hold an API aimed at production. `newViewModel()` only calls the providers after the assignments, so each view model it makes sees the stub APIs.

The environment setup changes too. The old code forced `EnvironmentConfig.companion.setCurrent(...)` with a fallback to `ProdEnvironment.INSTANCE`, to work around a class-initialisation cycle: if `ProdEnvironment` loads first, `current` reads null. Instead I'll read `EnvironmentConfig.current` first through `checkNotNull`, which loads `EnvironmentConfig` first as the app's start does. If the order ever breaks, the test fails loudly rather than quietly patching the value. Building the graph probably touches the environment, so this check has to come before `StubsClient.graph()`.

The assertions stay as they are. A title no video has must give an empty result, and a single word of a known title must find that video. The new value is that both now run through the graph-built `SearchRepository` and `VideoFetchByIdsUseCase`, so the test pins the graph's wiring rather than a copy of it.